Our RecyclerView adapters declare their override parameters with opaque names such as `viewGroup` and `i`. That makes `onCreateViewHolder` hard to read, especially where `i` is really a view type. The parameters should use meaningful names, with behaviour unchanged.

In SelectedMemberAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `course_mem_selected_activity_item` against `viewGroup` with attach set to false and wraps the view in a SelectedMemberViewHolder. The names tell a reader nothing. `i` is unused here, but in sibling adapters such as JobTemplateAdapter the same name carries the view type that chooses the layout. Using `parent` and `viewType`, the names the RecyclerView.Adapter contract itself uses, makes each method explain itself. The same names go in every adapter so none is left behind. Where `i` means a bind position, as in onBindViewHolder, it becomes `position`.

A rename changes parameter names only, so the signature the override matches stays the same. The @NonNull annotation, the layout resource, the inflation parent and the false attach flag all stay as they are. The only thing to check is that every use inside each method body is renamed, including references in comments. No new test is needed. The project compiling and the existing adapter tests, if there are any, are enough to confirm behaviour is unchanged.